The UPI polling screen reads the current Android Context through an unclear file-level accessor, `AndroidCompositionLocals_androidKt.b`. Nobody can tell from that which composition local is meant. It should read the context through the public, named composition local, so the code is readable and stays consistent with the rest of the app.

Inside `UpiPollingContent`, the context comes from `composerImpl.j(AndroidCompositionLocals_androidKt.b)` and is cast to `Context`. The meaning of `b` is unclear, and it ties this file to a generated holder class rather than to the API Compose exposes. The public composition local for this is `LocalContext` in `androidx.compose.ui.platform`. I'll import it and pass it to `composerImpl.j` in place of the old field, keeping the `as Context` cast and leaving the surrounding `b0` group calls and the dirty-bit handling untouched. The old import is then unused and goes away.

The same pattern appears in `RouteContentDispatcher` in the navigation package, so I'll switch that one at the same time to keep both call sites consistent. Other uses of `AndroidCompositionLocals_androidKt` elsewhere probably exist and still need a search. Behaviour should not change. A test should confirm that the polling content still resolves the context supplied by the host, for example by checking that its text renders correctly.